When a pending request is replayed after a response arrives, its body bytes are read from the wrong span of the backing buffer. Whenever the body buffer has a non-zero position, the handler gets the wrong data. The replay should pass exactly the unread body bytes, and the SIP and RTSP adapters should behave the same way.

When a response comes in, I take the pending request from sessionInfo and call handleMessage with the body's backing array. The offset I pass is arrayOffset() and the length is limit(). arrayOffset() only gives where the buffer starts inside its backing array. It ignores the current position, so any bytes already consumed are read again. limit() is an absolute index, not a count, so it overstates the length whenever the position is past zero. The window that actually holds unread bytes begins at position() and spans remaining() bytes, so I'll pass those.

A remaining gap: if the body were ever a slice with a non-zero arrayOffset, the exact array index would be arrayOffset() plus position(). Whether bodies can be sliced still needs checking. The RTSP adapter has the identical call and needs the same fix. A test should replay a pending request whose body position is past zero and assert that handleMessage sees only the unread bytes.